In lap records, the field called `startTime` actually holds the lap length in milliseconds. The field called `duration` holds the timestamp when the lap or run began. Comments throughout the recording and resumed sessions have to warn readers about this, and it is easy to misuse. The names, accessors and builder setters should match what the values mean. Laps already stored in the database must still read back correctly.

Today the sessions call `setDuration(startTime)` to remember when a lap began. At the end they compute `endTime - duration` and store the result with `setStartTime`. `getStartTime` and `formatStartTime` therefore format a length. In the DAO, `insertLap` and `readLap` follow the documented mapping: lapTime holds `startTime`, which is really the length, and startedAt holds `duration`, which is really the start timestamp. The persisted meaning is already right. Only the Java names are inverted.

I am renaming in the model and its users, not reinterpreting the columns. So `ScoreRecord` swaps the two fields, the constructor parameters, the builder setters and the accessors, which become `getDuration` and `formatDuration`. `LapDao` then writes `duration` into the lapTime slot and `startTime` into the startedAt slot, and `readLap` reads them back in the new order. The on-disk layout stays identical, so no migration is needed. The builder defaults stay effectively zero either way. The sessions' `onSubscribed` argument becomes the current lap's `startTime`, and the -1 "no run open" marker moves to `setStartTime`. Any remaining callers of the old getters probably need a look. A test should round-trip a lap through `insertLap` and `readLap` and check that lapTime holds the length and startedAt holds the timestamp.